The WebSocket client's Dagger factory, and the injectors around it, are typed against provider and annotation types from a package called "unnamed" (Provider2 and similar). Those types are not the standard ones that Dagger's generated code and the rest of the graph expect. Because of this the dependency graph cannot be wired against the real javax.inject and dagger APIs. Other code that hands providers into this factory cannot do so cleanly. The factory should accept and hold standard injection providers, so that WebSocketClient can be built by the normal Dagger graph like everything else.

WebSocketClient_Factory keeps three providers today: BaseSharedPreferences, SSLCertificateManager and HwHostnameVerifier. Its constructor, its static create and its static newInstance all type them as Provider2 from the unnamed package. newInstance takes the first two as plain values and the third still as a provider, because the WebSocketClient constructor wants a provider of HwHostnameVerifier rather than an instance. The class is already marked with Dagger's DaggerGenerated annotation and implements dagger.internal.Factory, so only the provider type stands apart from standard Dagger.

The cause is that the surrounding classes are being moved onto the standard API together. WebSocketClient itself is going to javax.inject.Inject, Singleton and Provider. The members injectors for WebsocketService, BaseDelegateService and ComprehensiveEvaluationResult are going to dagger.MembersInjector and javax.inject.Provider. If this factory kept Provider2, its newInstance would no longer match the WebSocketClient constructor's parameter type. create would also not accept the providers the graph supplies.

I could try to keep Provider2 and adapt it. The cleaner fix is to import javax.inject.Provider and swap the type in every field and parameter: the three fields, the constructor, create, and the HwHostnameVerifier parameter of newInstance. Nothing else in the file needs to change. Field names, the odd "2" suffixes on parameter names and the assignments can stay as they are. I must keep the HwHostnameVerifier dependency as a Provider in newInstance, not unwrap it. WebSocketClient stores it as a Provider and probably asks it for a verifier lazily. The get() method, which I am not touching, probably resolves the first two providers and passes the third through. I should still confirm that it compiles once the type changes.

Other places still need a look. The component or other generated code that calls WebSocketClient_Factory.create must now hand in javax.inject providers. Any other file that still imports unnamed.Provider2 will break. A test should build the factory through create with simple javax.inject providers and check that get() returns a WebSocketClient. It should also check that the HwHostnameVerifier provider reaches the client as the same provider object and is not called eagerly during construction.